Active orders on the main page only appear when an address update arrives after the active-orders state. If the state changes once an address is already known, such as after placing an order and returning to the main tab, the active orders strip never shows the new order. It should.

Right now `setActiveOrdersVisibility` only stores the state in `activeOrdersVisibility`. Drawing happens in `onAddressUpdated`, which renders the address and then calls `renderActiveOrders` with the stored state. The intent is that active orders never show before an address is delivered. The gap is the other ordering. When the visibility state arrives after the address has already been delivered, nothing draws it until some later address update. So a freshly placed order doesn't reach the strip when the user goes back to the main page.

I'll keep the gating and make `setActiveOrdersVisibility` also render straight away when `mainViewModel.currentAddressLiveData` already holds a value. Rendering unconditionally would break the "only after an address" rule. Forcing an address refresh would be heavier and isn't needed. The comment on `onAddressUpdated` needs rewording so it covers both paths. A test should place an order, return to the main tab, and check that the strip shows the new order's total and payment method, and that its row opens tracking at the preparing step.